The shared deferred-action class in app.home is out of step with the types the app uses now. It still expects the old callback interface, the old HTTP response wrapper, the loading view model and a user store with setUser, and it reads the locale preference store as a plain field. Because of this, the language setup flow repeats the "apply locale" and "save language" steps inline instead of reusing the shared actions. The class should work against the current Retrofit responses, user provider, disposable view models, Kotlin function callbacks and the locale use case's key-value storage, and behave as it does today.

DeferredRunnable is one Action that switches on a kind and casts its owner and argument to whatever that kind needs. In kind 0 it reads holder.preferenceStore and stores only the locale's language code. The carrier-plan branch reads response.body as a field of the old http.Response. Kind 2 calls presenter.userStore.setUser(user) before it writes the "user_autoprovisioned" flag. Kind 3 casts the owner to LoadingViewModel, treats it as a BaseViewModel and takes a callbacks.Callback. None of these match what the callers pass now. The language setup code hands in storeLocaleUseCase, a Kotlin object whose storage is the keyValuePairStorage property. The carrier call returns a retrofit2.Response. The user store is a UserProvider, and the view models are DisposableViewModel.

I keep the kind-based dispatcher and point it at the current types. I don't leave the logic inline in LanguageSetupAction, because the point is to share these steps. That file can then build DeferredRunnable(context, locale, 4) and DeferredRunnable(viewModel.storeLocaleUseCase, locale, 0) in place of its two lambdas. From Java the Kotlin property has to be read through getKeyValuePairStorage(), since there is no public field. The device pairing presenter marks userStore and settings with @JvmField, so the direct field access in kind 2 still works, and only the call changes to update(user). On retrofit2.Response the body is body(), a method rather than a field, and it can still be null. The comment says a null body, a null plan list or no active plan each have to end with hasPlan false. The kind 3 callback becomes Function0 and stays without a null check because it is optional.

Tests should check four things. An en_US locale saves just "en" through the use case's storage. The autoprovisioned flag is written only after update has stored the user. Loading is cleared before the Function0 callback runs, and a null callback does not throw. For the carrier branch, a null body() should give false. Other callers of the kind 1 and kind 3 paths probably need to pass the new types, and that still needs a look.